The shared filter view model still exposes its state through Java-style getters such as getPrice(), getArea() and getObjectOfferType(). The filter repository and the rest of the SDK are moving to Kotlin properties, so the filter screens and tests now mix two styles. Each section group also names its kind `group`, which reads poorly beside the section's own group. The developers list should come from the filter repository with the whole geo filter, not just an id. The filter screen must keep its behaviour: server-provided options appear in the right groups and narrow the counts until the filter is reset.

Right now FilterSharedViewModelImpl does a lot inline. updateFilterSections cancels the previous job and launches a new one. That job picks baseSaleFilterSections for SALE and UNKNOWN, or baseRentFilterSections for RENT, then uses groupBy on each section's group to build FilterSectionGroup values, relying on groupBy keeping first-seen order. The distribution and bounds subscriptions call geoRepository directly for price distribution, area distribution, living-area bounds and kitchen-area bounds. The developers subscription asks geoRepository for developers using only geoFilter.geoObjectId. Every read accessor is a function, for example getRentFilterCount(), getGeoObjectId() and getExternalFilters().

The interface this class implements is changing to properties, just as FilterRepositoryImpl is moving to geoFilter, objectOfferType and buildingsCount properties. So each override becomes an `override val` with a getter that reads the same filterState or filterCache field as before. I use `get()` rather than initialisers so that values like geoObjectId, developersIds and the two filter counts are still read on every access and not captured once at construction. In clearing an external filter, the internal read moves from getExternalFilters().value to externalFilters.value, but the code still assigns a fresh copy with the tag set to an empty list, so the StateFlow still emits. FilterSectionGroup now takes `type` instead of `group`, so the two initial groups (LOCATION, and OBJECT_OFFER_TYPE when rent listings are available) are built with the new name.

I want the section rebuild and the fetches out of the view model body so they can be read and tested on their own. The update job now runs a FilterSectionsUpdater built from the offer type and the view model. Price distribution goes through a context builder and then a fetcher. Living-area bounds and kitchen-area bounds get their own callable objects. Area distribution goes through createAreaDistributionContext and loadAreaDistribution. These helpers need geoRepository, appFeaturesService and the two lazy base lists, so those drop from private to internal. I could have kept them private and passed values in, but handing over the view model keeps the call sites short. I still need to check that each helper does what the inline code did, above all that the section groups keep the first-seen order.

Developers move to filterRepository.getFilterDevelopers(geoFilter), passing the whole geo filter. The repository is already taking nullable geo filters and resolving them through resolveGeoFilter for the price histograms, so it is the natural owner. I should confirm that method exists with that signature. The developers flow still uses plain map, not mapLatest, so the requests still run in sequence as the comment says.

Some things stay as they are. Each distribution and bounds flow keeps mapLatest and an empty catch, so a failed request is still dropped silently, though the flow then completes and that subscription stops. The update job is still cancelled before a new one starts, so a stale rebuild cannot overwrite a newer one. The base lists stay lazy, so the feature flag is still read once per instance. Any callers of the old getters in the app or in other modules need updating to the property names. That includes anything reading `group` on a FilterSectionGroup.

The new Robolectric test opens a fresh filter scope from the SDK's shared view model factory for each run. It waits until filterSectionGroups contains External sections, then checks that the tags come in the order property_type, unit_type_number, sale_offer, renovation. It also checks that the rooms filter sits in the PRIMARY_FILTERS group, found through `type`. Finally it compares the server counts for an empty filter with the counts for a one-room filter, so a checked option narrows the count and a reset brings it back.